If a voice recording is stopped almost immediately after it starts, the chat screen still sends an empty voice message, and a recorder left running when the screen is closed is never freed. Very short recordings should be discarded without sending, and leaving the chat should release the recorder.

Right now the stop path calls recorder.stop() inside a try. The catch for RuntimeException only carries a comment saying nothing was recorded, and then execution falls through. It releases the recorder, builds the file entry from voiceFile (size and a duration of at least 1 second), and calls presenter.sendVoiceMessage. So a failed stop still produces a message pointing at an empty or broken file. The fix is to treat the exception as "nothing to send": release the recorder, null it out, delete voiceFile, and return before any message is built. I release inside the catch rather than hoisting release into a finally block, so the early return stays explicit and the normal path is left unchanged.

Separately, if the activity is destroyed mid-recording, recorder is never released. That probably holds the microphone. An onDestroy override that releases and nulls a non-null recorder before super.onDestroy covers that case. Whether the partial file should also be deleted there still needs a look. A test should check that stopping right after starting sends nothing and leaves no file behind, and that destroying the activity while recording frees the recorder.